Cancelling an applause on gallery content currently hits the add-applause endpoint, so a user who tries to take back an applause ends up applauding again. Separately, the circle content-user URL is still on plain http while the rest of the API uses https. Both URLs should point to their correct https endpoints.

In the gallery constants, contentCancelApplaud is built from basePre plus the "contentAddApplaud" path. It looks like a copy of the add constant whose path was never renamed. Every caller that means to cancel therefore sends an add request. The neighbouring applaudComment and cancelApplaudComment constants follow the add/cancel naming cleanly, so the fix is to make the path "contentCancelApplaud" to match the constant's name. It should not become a new constant. Callers already reference this one, so only its value changes.

The circle contentUser is a fixed absolute URL on its own host. Its comment explains that it deliberately does not use basePre, so I keep it absolute and only switch the scheme to https, updating the comment to match. I don't fold it into basePre, because that would move it to a different host. Show.contentUser still uses the same path on basePre and is unaffected. A test should assert the exact full strings of both constants, including the https scheme. That way, a wrong path or a return to http gets caught.